The app has three new data-bound dialog layouts: one for when the bai money balance is over its limit, one for newer sign-in, and one for a newer withdraw notice. Nothing registers them with the data binding mapper in the app module. Inflating these layouts through DataBindingUtil does not give back their generated binding classes, so the dialogs cannot be shown with bindings. The mapper should know these three layouts alongside the existing ones, so that inflation and tag-based lookup work for them. Every layout that already works must keep resolving to its correct binding.

Right now DataBinderMapperImpl keeps a SparseIntArray, layoutIndices, sized for 28 entries. It maps each R.layout id to a small integer from 1 to 28, ordered alphabetically by layout name, from activity_login up to item_newer_sign_in. getDataBinder looks up that integer and switches on it. Each case checks the view tag, for example "layout/dialog_home_free_use_0", and then builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup holds a HashMap of 28 entries from tag string to layout id, which getLayoutId uses. The three new layouts, dialog_bai_money_over, dialog_newer_sign_in and dialog_newer_withdraw_notice, appear in none of these tables, so the mapper cannot build bindings for them.

The cause is just that registration is missing. I could append the three layouts as indices 29 to 31 and leave everything else untouched, which would be a smaller edit. But the table is plainly kept in alphabetical order, and keeping that order means this mapper stays consistent with how it is regenerated. So I insert dialog_bai_money_over at 2, after activity_login. dialog_newer_sign_in and dialog_newer_withdraw_notice go at 5 and 6, after dialog_home_free_use_tip. Every later layout shifts up: dialog_red_ad_result moves from 4 to 7, and so on down to item_newer_sign_in, which moves from 28 to 31.

Renumbering is where it can go wrong. The index in layoutIndices and the case label in the switch must move together. If one case is off by one, a layout would reach the wrong branch, fail the tag check and throw. Or worse, if tags ever overlapped, it would build the wrong binding. So each case label has to match the new index for the same layout, with its tag string, BindingImpl constructor and error message left alone. Both capacity hints go from 28 to 31. They are only initial sizes, but they should match the real count. The InnerLayoutIdLookup map gets the three new tag entries in the same alphabetical spots.

Past the portion of the file I'm editing, there may be other tables tied to these indices. The getDataBinder overload that takes a View array probably needs no change, since none of these layouts is a merge layout, but I should check. InnerBrLookup may need new BR variable names if the new layouts declare variables that don't exist yet. That depends on the generated BR class and still needs a look.

This mapper cannot work alone. DialogBaiMoneyOverBindingImpl, DialogNewerSignInBindingImpl and DialogNewerWithdrawNoticeBindingImpl must exist in the databinding package, along with their abstract binding classes. The layout XML files must exist under the names R.layout.dialog_bai_money_over and so on. Each layout's root needs the matching "_0" tag. The three imports go in alphabetical order with the others.

A test should inflate each of the three new layouts through DataBindingUtil and check that it gets an instance of the right binding class. A few shifted layouts should also be inflated, such as the first one after each insertion and the last one, item_newer_sign_in. That confirms the index and the case label still line up. A test should also call getLayoutId with each new tag string and check it returns the right R.layout id. Finally, an unknown tag on a known layout should still throw the IllegalArgumentException that names that layout.